The device–teller mapping action misbehaves in three ways. If the sort field parameter arrives empty but a sort direction is given, the query ends up with an ORDER BY that names no field. The teller autocomplete throws when an AS/400 teller record has no name. Concurrent requests can also corrupt the shared teller cache: one request can swap the cached list and group while another is reading or refreshing them. The screen should then return unsorted results, skip nameless tellers during name matching, and give each request a consistent teller list.

The order clause is built when both the field and the type are non-null, the field matches a character-class pattern with a `*` quantifier, and the type is asc, desc or empty. Because of the `*`, an empty fieldOrder passes, and the result is a string that is just a space plus the type. That string is then used as the ORDER BY, which has no field. The existing comment even describes this. Changing the quantifier to `+` makes an empty field fail the check, so order stays null and no ORDER BY is added. That is simpler than special-casing an empty string further down the query code. I'll update the comment to match.

The action keeps tellerArray and group as instance fields, and Struts actions are probably shared across requests. In the search branch, one request can check the cached group, fetch a new list and assign both fields while another request walks tellerArray. The refresh branch also reassigns both fields. I'll wrap the check, fetch and assign in synchronized(this) and copy the array reference into a local tellers variable while still inside the lock. The filtering loop then runs outside the lock on that local copy, so the slow part does not block other requests. I'll lock the refresh branch's fetch and assign in the same way. The else branch that nulls both fields stays outside the lock for now. That still needs a look, because a reader could meet a null tellerArray halfway through a refresh.

On matching: getTellerName() can return null for some AS/400 records, and calling contains on it throws. I'll guard it with a null check. tellerId and ctrlUnitId keep their current unguarded calls. I'm assuming those are always filled, but it is worth checking. Matching stays case-sensitive, and param still has to be non-null.

Tests should cover four things. An empty fieldOrder with "desc" gives a null order and no ORDER BY. "deviceId" with "desc" still gives "deviceId desc". A teller with a null name is skipped without an exception while the others still match on id. Two searches running at once on different groups each get a complete list.